The pending posts screen stays blank when loading fails, because the request returns a non-200 response or throws an error. Users see neither posts nor the empty/placeholder view, so a failure looks like a broken screen. In those cases it should show the same placeholder as for an empty list.

Right now the subscription in PendingPostFragment returns early when the response code isn't 200, and it does the same when getView() is null. The error consumer does nothing. The only place the scroller view is made visible is after a successful parse with an empty list. So on a failed request or a network error, the scroller keeps whatever visibility it started with. That is probably gone or hidden, which leaves an empty screen.

I'm splitting the guard in two. A null getView() still returns with no action, because the fragment has detached and touching views is pointless. A non-200 code now shows the scroller before returning. The error lambda also shows it, guarded by getView() != null, since it can fire after detach. I'm reusing the scroller rather than adding a separate error view, so the failure case looks the same as an empty list and no layout change is needed. A test should check that the scroller becomes visible for a non-200 response and for a thrown error, and that no view is touched once the fragment has detached.